The request helper carries redundant casts to BaseModel when it parses a response or builds an error result. They add noise and trigger redundant-cast warnings. Clean them up, along with similar needless numeric casts elsewhere, without changing runtime behaviour.

In the success path of RequestUtil, the code parses the response with gson.fromJson(response.toString(), modelClass) and casts the result to BaseModel. In the StarbabaServerError branch it calls modelClass.newInstance() and casts that too. modelClass is probably declared as a Class of some type parameter bounded by BaseModel. If so, both calls already return that type and the casts do nothing at compile time or at run time. Dropping them removes the warnings and keeps the code honest about where the typing comes from. I still need to confirm that bound on the declaration, because without it dropping the cast will not compile.

I keep the later modelClass.cast(result) calls, since the callback needs the concrete type. The setSuccess and setCode calls stay as they are. The same cleanup applies in Machine, where getLongitude() and getLatitude() are cast to double before going into the latLng array. There is no behaviour to test, so a clean compile with the existing tests passing is enough.